The incoming call dialogue is hard to read because its local variables and parameters have one- or two-letter names or leftover prefixes: `c`, `in`, `b`, `t` and `mLock`. In a screen that handles call accept, reject and end broadcasts, a reader has to trace each name back to its declaration to tell an Intent from a Bundle or a TextView. These names should say what they hold. Behaviour must not change at all: the same text, the same broadcasts, the same keyguard handling and the same finish points. The sibling call dialogues should get the same cleanup.

Right now `callEndReceiver.onReceive` takes `(Context c, Intent in)` and reads the extras into `b`. It finishes the activity only when `b` is non-null and contains the key "stop_dialogue". `onCreate` looks up the message TextView as `t` and writes the incoming-call text plus the contact name, or the raw number when there is no contact. `onDestroy` builds a `KeyguardLock` called `mLock` and re-enables it. `onYes` and `onNo` each build an `Intent in` through `IntentBuilder.create`, broadcast it locally and finish. The logic is fine. The problem is only readability: `in` is an Intent in one place and an incoming parameter in another, and `mLock` uses a member-style prefix on a local.

I'm going to rename in place, not restructure anything. The new names are `context`/`intent`/`extras` in the receiver, `messageView` for the TextView, `keyguardLock` in `onDestroy`, and `intent` for the outgoing broadcasts. I considered lifting the repeated "com.elvalio.itelmobiledialer.dialerguiintent" action string into a constant, or merging `onYes` and `onNo` through a helper. Both would widen the change past a rename and mix behaviour-adjacent edits into a cleanup, so I'm leaving them. The "MyApp" keyguard tag also stays as it is.

Scope checks: every rename is local or a parameter, so there is no effect on callers. In `onYes` the new `intent` must not collide with `callFrameIntent`, and it doesn't. The order stays the same: start the call screen, broadcast "acceptcall", set `callAccepted`, finish. `OutgoingCallDialogue` gets the matching cleanup. Its `t` becomes `messageView` and its `callFrameIntent` becomes `rootIntent`, since it targets `RootActivity`. There I also drop the redundant `.toString()` on `phoneNumber` before `URLEncoder.encode`, which is harmless because it is already a String. In `PasswordChangeDialogue`, `onChangePassword` reads `oldPassword` into a local that is probably never used. I'll remove it after confirming nothing later in that method references it. The `newPasswordField` read stays.

Since nothing observable changes, a test should pin down the existing behaviour. When a local broadcast carries "stop_dialogue", the dialogue finishes. A broadcast without that key, or with no extras, leaves it open. The message view shows the contact name, or the number when there is no contact. `onYes` sends "acceptcall" and `onNo` sends "rejectcall` with the same phone number. Running these before and after the renames should give identical results.